The bitmap helper AssetBitmapLoader is imported from many different packages across the project, such as bitmaplib.image.util.release, lib.bitmap.load.util, common.lib.bitmap.util, assets.bitmap.load.util and others. This scattering makes the code hard to follow and maintain. Every user should reach it under one consistent package, lib.bitmap.asset.util. The call that releases an ImageView's bitmap should be `recycle`, so that callers use one name for it.

In this Giphy sticker adapter, AssetBitmapLoader comes from bitmaplib.image.util.release. Its releaseImageView method runs in two places. clearAll calls it for each holder's img_icon before clearing holderList and setting it to null. The bind path calls it before setting the new icon from getDiyIconBitmap at position - 1. Now that the loader is consolidated under lib.bitmap.asset.util, where the release call is named `recycle`, both the import and these two calls have to move over. I keep the call sites where they are and do not add a local wrapper or alias. A wrapper would keep the old spelling alive and defeat the point of having one entry point.

The order of work in both methods should stay exactly as it is. clearAll releases every holder before the list is cleared and nulled. Bind releases the recycled view's bitmap before the new one is set. SearchGiphyAdapter needs the same import and rename in its bind path and in release(). The other resource, animation and core classes only need their imports redirected. I still need to check that `recycle` takes an ImageView and does the same job as releaseImageView. A test should confirm that binding a recycled holder shows the new icon, and that clearAll leaves no holder still referencing a bitmap it released.